When the widget scene settings screen opens and the scene fetch fails, returns "Fail", or comes back without macros or a center_id, the user's previously saved widget scenes do not appear. The screen shows an empty selection. The saved selection should still be shown so it is neither lost nor mistaken for empty.

In handleScenesResult I already read the cached selection from SharePrefUtil under "WIDGET_SCENE_LIST" plus homeId into jsonCache. The lists are rebuilt only when the reply parses into a GetSceneResult with non-null macros and a non-empty center_id. In every other case addedScenes keeps its old contents, which on the first load is nothing. So a failed or partial reply leaves the user looking at an empty selection even though the cache holds one. The fix is to seed addedScenes from jsonCache before the reply is checked, using Gson with a TypeToken for List<CloudSceneInfo>, and only when addedScenes is empty and the cache is non-empty.

The emptiness guard keeps a later refresh from appending duplicates to a list that is already populated. The null check covers a cache that parses to null. I also need to confirm that the success branch clears or rebuilds addedScenes rather than appending to it, or the seeded entries could be doubled. The comment that describes the first-load state needs updating to say it is now the cached selection alone. A test should cover three cases: a "Fail" reply with a saved cache shows those scenes; an empty cache leaves the list empty; and calling the method twice does not duplicate entries.